The purchase screen still fetches subscription details through an old set of billing helper types whose names give no hint of what they do. The query callback is an opaque object built with a bare numeric code, so it is unclear where the returned details end up. The rest of the billing code, including the details handler and purchase acknowledgement, is moving to the standard Play Billing client types. This screen should move with it. It should query every subscription product, keep the returned details for the later purchase step, and still fill in the monthly, yearly and trial plans as it does today.

Today `PurchaseTask` handles three action codes. Code 0 reads `activity.billing` as a `BillingConnector`, throws through `RuntimeChecks.throwUninitializedProperty("billing")` if the field is unset, and otherwise calls `runWhenConnected` with a follow-up task for code 1. Code 1 reads the same field as a `BillingManager`. It collects each `SubscriptionProduct`'s `productId`, wraps each id in a `ProductEntryBuilder` typed "subs", feeds the raw `ArrayList` into a `ProductListBuilder` and then into a `ProductQuery`, and calls `client.queryProducts` with an `androidx.fragment.app.f_2` built from the manager, the number 11 and a `SkuDetailsHandler`. The default code only calls `updatePlanViews`.

The problem is that none of these types match what the rest of billing now uses. `SkuDetailsHandler.applySkuDetails` is being changed to take `List<ProductDetails>` and read `getSubscriptionOfferDetails()`. The activity's billing field becomes a wrapper around a real `BillingClient`. So this task has to build a `QueryProductDetailsParams` and call `queryProductDetailsAsync` on that wrapper's `billingClient`. The `f_2` callback is the worst part. What its code 11 does is unclear. From the surrounding flow it probably stores the details and hands them to the handler.

I'll replace it with an explicit `ProductDetailsResponseListener` lambda. The lambda sets `productDetailsList` on the wrapper, which the purchase flow reads later, and then calls `applySkuDetails`. I considered moving the whole query into the wrapper as a method. That would spread this change into another file's API for little gain, though. Keeping the build-and-query steps here also keeps the existing comment about every id being queried as "subs" next to the code it describes. The lambda captures `billingManager`, which is effectively final after the null check, so that works. While I'm in the file, I'll type the product list as `ArrayList<QueryProductDetailsParams.Product>` and switch `RuntimeChecks` to `Intrinsics`, to match the other billing files.

There are edge cases to watch. The listener ignores the `BillingResult`. On a failed query, the details list is stored and passed along as-is. `applySkuDetails` runs `checkNotNullParameter` on its argument, so I should confirm the library always hands back a non-null list. If it doesn't, that check would throw on a failure path. An empty list is harmless: the handler loop does nothing, and `productDetailsList` becomes empty, as it is before any query. The thread the listener runs on also matters, because `applySkuDetails` ends with a plan-view refresh that touches views. That is worth a look. The null-billing branches keep their `throw null` after the uninitialized-property call, so they still never fall through.

Other things have to line up. `PurchaseSubscriptionActivity.billing` must be declared with the wrapper type, or both the code 0 and code 1 assignments fail to compile. The wrapper has to expose `billingClient`, `productDetailsList` and `runWhenConnected` to Java. The Kotlin class declares the first two as `@JvmField` and `runWhenConnected` as a plain public method, so they can be reached directly from here. The old `BillingConnector`, `BillingManager` and `billingapi` imports must go, while `billing.SubscriptionProduct` stays, and I need to check that nothing else still depends on the removed ones.

A test should cover the following with a fake billing client. Code 1 issues exactly one product query, with one entry per `SubscriptionProduct` id, each typed "subs". The response listener should store the returned list on the wrapper and pass that same list to `applySkuDetails`. Code 0 with a connected client should run the query right away. Codes 0 and 1 with an unset billing field should throw. The default code should only redraw the plan views.